Magic stage checks across the mod compare against bare numbers like 2, 4 and 7. Readers can't tell which progression tier each number means, and renumbering stages later would be error-prone. The checks should refer to the stages by meaningful names so each gate's intent is clear.

In Ending, when the player finishes for the first time, the code reads their MagicData. It adds ARCHMAGE_MANA to max mana. If stage() is below 7, it bumps the stage to 7. The 7 only makes sense because of the nearby ARCHMAGE_MANA name. The same pattern repeats elsewhere: tomes, pages, the spellbook, research blocks, the wisp familiar, the mana tonic and the rogue apprentice all gate on 2. Inscribed scrolls gate on 4. These raw literals hide the design. If the tiers ever shift, someone would have to hunt down every literal and guess which ones mean the same tier.

I'll refer to the stages through named constants in a MagicStage holder in the magic package: AWAKENING for 2, ARCANE_ARTS for 4, ARCHMAGE for 7. I'm keeping them as plain int constants rather than an enum. That way stage() comparisons and MagicHelper.hasStage calls keep working unchanged, with no migration of stored data. Behaviour must stay identical, so every comparison operator stays as it is. A test should confirm that each constant equals its old literal, and that a stage-6 player reaching the ending is promoted to exactly ARCHMAGE.